Each time the list scrolls to the bottom, a new Timer is created to remove the loading footer after 3000 ms. That Timer's thread lingers after its one task runs, so repeated scrolling piles up idle threads. Each timer's thread should go away once the footer removal is scheduled.

When the bottom of the list is reached, the code builds a fresh java.util.Timer and schedules a single TimerTask for 3000 ms. That task posts footer removal to the UI thread through ((Activity)context).runOnUiThread, calling removeFooterView(footView). Nobody ever cancels the Timer. A Timer's background thread keeps running after its only task finishes, so every trip to the bottom leaves another idle thread behind, and each one keeps a reference to the view and its context.

My fix is for the task to cancel its own Timer once it has posted the Runnable. Calling timer.cancel() from inside run() is allowed, and it does not interrupt the task that is already running. For the anonymous class to see the local, the local has to be final or effectively final. I considered keeping one shared Timer field instead, but the per-scroll timer design stays as it is. A test should check that the footer still disappears after the delay and that repeated scrolls do not pile up Timer threads.